Several test classes each repeat the same regex to pull the entity id of a spawned titan out of the host's console output. The logic should live in one shared place so every test reads the id the same way, and any later fix only has to be made once.

Right now the penalty test, like the physics, commands, limb-loss and regeneration tests, computes `id` with `out.replaceAll("(?s).*Spawned #(\\d+).*", "$1")`. The leading `.*` is greedy and `(?s)` lets it cross newlines, so the id it yields is from the last "Spawned #" line in the output. If no such line exists, `replaceAll` returns the whole output unchanged and does not fail. Copying this in every test class means any change to how ids are read would have to be made in many places.

I'll move the expression as-is into a static helper on `Host`, since every test already calls `Host.type` to get its output. I'll document that it returns the last spawned titan's id. I'll change no behaviour, including the pass-through when nothing matches, and I'll update each call site, including the one in this penalty test. The existing assertions that embed `id` in expected payload strings should keep passing unchanged. That confirms the refactor, so no new test is needed.